The launch-from-other-app flow still relies on project-specific wrapper types, such as a UrlSchemeResult holder and a custom Maybe, for the parsed URL-scheme result. It should use the standard java.util.Optional end to end, so that the result type is consistent and familiar to maintainers.

Today handleIntent in LineAtLaunchFromOtherAppActivity stores the result of UrlSchemeIntents.getUrlSchemeInfo in a UrlSchemeResult variable. It then passes that variable to startFromUrlScheme and finishes. UrlSchemeIntents is moving to java.util.Optional<UrlSchemeInfo> for both its return type and its parameter. FromOtherAppCallback.onNext is also switching its cast to Optional. That leaves the activity as a place still declaring the old type, so it will no longer compile against the new signatures. I'll declare the local as Optional, import java.util.Optional, and drop the unnamed.UrlSchemeResult import.

I'm using the raw Optional type to match the cast in FromOtherAppCallback. That compiles, but only with an unchecked-conversion warning when passed to the generic parameter. Optional<UrlSchemeInfo> would be cleaner, and I may tighten it later. The behaviour stays the same: an empty result only logs a warning, a present one starts LineAtLaunchActivity through createIntentFromOtherApp2, and the activity still finishes either way. A test should cover both branches: a parseable intent starts the launch activity, and an unparseable one launches nothing. I still need to check that no other callers reference UrlSchemeResult.